The J5 rule in ExploreViewModel.loadNearbyRoutes has no test. The filters a user picks on the explore screen (sport, difficulties, duration ranges, length ranges) have to reach the catalog search request in the catalog's own units: whole-hour durations, lengths in metres, and open-ended last ranges sent without an end. Nothing checks this today, so a change to the mapping or to how the request is serialised could quietly send wrong filters and return the wrong routes. I want a test that pins down exactly what the catalog receives for a given set of filters.

The test class has one Robolectric test today. It builds an ExploreViewModel inline from a TaggingPlanDispatcher of empty sets, a UserStepsManager, a MultiRoleHandler around a RouteFetcher, RouteFilters, OffersHolder and ProductsHolder. The RouteFetcher gets a RouteApiModule whose factory calls error("no search expected"), because that test checks that applying filters without a visible area searches nothing. That setup is fine for a test that must never hit the network. It cannot show what a real search sends.

For J5 I need a second view model that does reach an API. I'd rather not copy the whole constructor call, so I'll move it into a private helper that takes the RouteApiModule as its only parameter. The existing test then passes its erroring module and keeps its behaviour, and the new test passes one backed by a working RouteApi.

The question is what that working RouteApi should be. A hand-written fake RouteApi would only show what the view model hands to the interface. The mapping I care about also goes through serialisation: the snake_case field names (sport_type, difficulties, duration_ranges, length_ranges_in_meters), ISO-8601 durations like PT1H, and an explicit null for an open max. So I'll build the real interface with Retrofit, the kotlinx.serialization Json converter and RouteResultCallAdapterFactory. I'll point it at a throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. The server records each request body and answers "[]" with a content length of 2, so the client probably gets an empty route list back and nothing breaks. No mock-server dependency is needed this way.

The search runs on Dispatchers.IO, and the server handler runs on its own thread. I'll keep the recorded bodies in a list guarded by synchronized. After launching loadNearbyRoutes with LatLng(45.9, 6.1), a radius of 5000, the filters and the current state, I'll poll: idle the main looper, sleep 5 ms, and stop when a body arrives or a 5-second deadline passes. Then I'll cancel the state collector and stop the server. Using single() on the bodies also pins that exactly one request went out.

The filters should cover the awkward cases. Sport is HYBRID_BIKE and difficulty is HARD. For durations I'll use ReviewsRange.ONE_TO_TWO, which should become min PT1H and max PT2H, and FIVE_AND_MORE, which is open and should become min PT5H with a null max. ReviewsRange is an unclear name for a duration filter, but it is the type FiltersUiModel takes in that slot. For lengths I'll use LengthRange.FOUR_TO_HEIGHT, expected as 4000 to 8000 metres, and SIXTY_AND_MORE, expected as 60000 with a null max. Having a bounded range next to an open one in the same list checks the ordering and the open-end rule together.

Each assertion uses the full body as its failure message, so a mismatch shows what was actually sent. I'll compare exact JSON fragments rather than parse the body: that is strict about field names and the null max, but not about field order across the whole object. The file also needs imports for the server, Retrofit, Json, the media type, LatLng, RouteApi, RouteResultCallAdapterFactory, FiltersUiModel, ReviewsRange and assertTrue.